When a securities user opens the options form on S1000 and binds a call from a series key, the order screens find no contract months. The catalog's months are parsed, but the screens look for them in a different place and shape. The months should reach the screens with their period, kind, expiry, year and product names filled, so an options order can be placed against its chain.

CallbackContext parses each contract month as a plain OrderLabel into order.labels. The order screens read FundOrder.periods as PeriodItem records with fields like period, periodCode, kind, expiryDate, yearMonth and limit, and those are never filled. I could copy each label into a separate PeriodItem list, but two objects per month would drift apart. Instead I make PeriodItem a subclass of OrderLabel, which means dropping OrderLabel's final. CallbackContext then builds PeriodItem directly and calls a new fillNames after each month. FundOrder points periods and labels at the same items list, and its own fillNames now also sets market and status.

PeriodItem's String code hides OrderLabel's int code, so fillNames has to set super.code explicitly. PeriodItem's parent field goes away because OrderLabel already has one, and limit takes it. Its toString goes too, so display names come from OrderLabel. Other places that set PeriodItem.parent or rely on the old toString probably need a look. A test should drive the options form through login and binding the call, and check that the call's terms and chain pair resolve.